Two screens can be laid out wrongly without any test noticing. On the mini bio screen reached from a feed prompt, the title bar with its Done action should sit at the top and the bio field should sit below it, spanning a good part of the screen. In the Invite Members drawer screen, the invite link should sit on one line, with the copy button beside it at the field's end, a fade over the link's end, and everything inside the window. Both screens already work as flows. Their layout should now be checked too, so a broken screen fails a test rather than reaching users.

The class already has aFeedPromptForTheMiniBioSendsTheBio. It types into intro_edittext, clicks "ACTION DONE" and waits for short_bio on member 101 to change. That checks the data path only. If the field slid under the title bar, or shrank to a sliver, the test would still pass. The invite screen has the same gap: the link text appears, but nothing checks where it sits against the copy button or the gradient. I want assertions on the on-screen bounds of real views. They catch the failures users see and do not break on small pixel changes.

For the mini bio test I sign in as grace@example.org and seed the same prompt set the existing test uses. The app keeps the feed prompts it has seen in the JVM, so a different prompt could clash. I route the space 7 feed to return the stored prompt sets, open the prompt with "Update" and type a bio. Then I require three things of Done and the field. Done must have a positive height, so it is really shown. Its bottom must be at or above the field's top. The field must be at least half the decor view's width. I keep the width check loose on purpose, so different devices still pass.

For the invite test I open the drawer, tap "Invite Members" and wait for server.url plus "r/7/101". Then I look up text_to_copy, gradient_effect_view and clipboard_button among the shown views. The link's right edge must be at or left of the copy button's left edge. The two must overlap vertically, so they sit on one line. The fade must lie within the link horizontally and end exactly at its right edge. It must also cover the link top to bottom. The copy button must not pass the window's width. Both tests lean on boundsOf and shownViews, so I check those helpers behave as I expect. If the screens currently fail these checks, the layout resources probably need adjusting too.